When a downloaded incident form's text contains a dollar sign, such as "Damage over $500 is reported too.", the fire report page does not show that text as written. The report should show the form's text unchanged, whatever characters it contains.

IncidentReportActivity builds the report HTML by calling replaceFirst to put the loaded incidentSpec in place of the "<!-- incidentspec -->" marker. The second argument of replaceFirst is a replacement string, not plain text. There "$" starts a group reference and a backslash escapes the next character. So "$500" is read as a group reference, which probably throws or mangles the output instead of inserting the text. The fix is to pass the spec through Matcher.quoteReplacement so it goes in literally. This keeps the existing replaceFirst call and marker. Switching to String.replace would also replace every occurrence of the marker, not just the first, so it changes more than this bug needs. The postToAction replacement uses a fixed backend URL with no "$" or backslash, so it can stay as it is.

The test serves plan data whose form text holds a dollar amount. It signs in and installs the plans, then restarts the backend in a finally block so later tests are unaffected. It then opens the fire report and asserts that the data loaded into the WebView contains the sentence exactly.